Each tick, the keyboard events are turned into held, pressed and released keys, and typed chars are passed to the handler. Nothing records which key press produced which char. The interface input pass needs an ordered list of this tick's key events, each press paired with the char it typed, so that component key bindings (for example F2 entering target mode) and onKeyTyped fire.

Today the loop over `events` updates `held`, fills the `down`/`up` arrays for `pressed`/`released`, and calls `handler.pressKey`, `releaseKey` or `typedKey`. A typed event (type 2) only reaches the handler. If `handler` is null, it is dropped entirely. The interface pass reads `client.valueList`, probably, and nothing fills it from here. So bindings and onKeyTyped never see keys.

I will reset `client.valueList` at the start of the pass and track the latest press that has no char yet. When a new press arrives while an earlier one is still unpaired, the earlier one goes out with char 0. A typed event pairs with the pending press, or with code -1 if there is none, and then clears it. A press still pending at the end is flushed with 0. This keeps the events in order and gives one entry per press, plus one per char that has no press. It does not try to match a char to any older press, which the loop has no way to do.

A small static helper pushes `(code, typed, 0)` and skips the push when `isAtCapacity()` is true, so a burst of keys is truncated rather than overflowing. Typed chars are now recorded even when `handler` is null. Tests should check that press F2 then release yields one binding hit that enters target mode. They should also cover press-then-char pairing and a char with no press.